The video compression job still holds its progress callback as an old-style `rx.ValueEmitter`. The rest of the compression pipeline is moving to RxJava 2, so this holder needs to take the RxJava 2 emitter type. Until it does, the job cannot be built from the new observable code.

`VideoCompressJob` bundles one compression run's state: the source file, the thumbnail, the target file, the `running` AtomicBoolean and the `callback` emitter. All are public final fields set in the constructor. Right now `callback` is typed as `rx.ValueEmitter`, which ties the holder to the legacy Rx package. Whatever creates a job from inside an `io.reactivex` Observable will hand it an `ObservableEmitter`, and that will not fit. The simplest fix is to retype the field and the constructor parameter to `io.reactivex.ObservableEmitter` and swap the import. I'm not adding an adapter layer or keeping both types, because the job only carries the emitter through to whoever reports progress.

I'm keeping the raw `ObservableEmitter` rather than adding a type parameter, to match the existing raw usage. Call sites that read `callback` probably invoke old emitter methods such as onNext, onError and onCompleted. RxJava 2 uses `onComplete`, so those sites still need a look. The constructor argument order stays unchanged. A test should build a job with an `ObservableEmitter` and check that progress and completion reach the subscriber.